Three query methods on DataManager, selectAllByDate, selectAll and selectAllByTagId, each declare a local list `datas` that is never used. Each also declares `items` as null and only assigns it later. This is dead code that triggers unused-variable warnings and makes the methods harder to read. Clean these methods up without changing what they return.

In selectAllByDate, selectAll and selectAllByTagId, each method starts by creating an empty ArrayList called `datas` and a `List<DataRecordItem> items` set to null. It then assigns the result of a `new Select()...execute()` chain to `items` and returns `convertDataRecordItemsToDataBeans(items)`. `datas` is never read, since the conversion helper builds its own list, and the null start value for `items` is always overwritten before use. The fix is to drop `datas` and declare `items` where the query runs. In selectAllByDate the declaration moves down past the date-range block that computes `strStartTime` and `strEndTime`. Nothing in that block touches `items`, so the move is harmless.

Behavior stays the same. The queries, the where clauses and their arguments, and the return path are unchanged, and no other statements in these methods change. One remaining question is whether `ArrayList` is still used elsewhere in the class; if not, its import becomes unused and I should check it. Other methods may hold the same pattern, but I'm limiting this to these three. A test should confirm that each method still returns the converted beans for a known set of records: by date range, all records, and by `Did`.